The privacy policy URL lookup depends on a text-matching helper from our own text package that we want to stop depending on. Substring matching for app names should use the standard Kotlin string utilities instead, without changing which policy page each app name gets.

Right now the URL choice uses TextMatching.contains(appName, "试戴", false, 2, null). It takes a case-sensitivity flag plus a trailing mask argument and a null, a form that is unclear and only makes sense for that helper. I'd rather call the Kotlin standard library's StringsKt.contains(appName, "试戴", false) directly. It does the same case-sensitive substring check and lets us drop the import from the text package. The exact-match branch on "试发型" through TextUtils.equals stays as it is, and so does the fallback to the generic page. The comment's claim that the two names never overlap still holds, because "试发型" does not contain "试戴".

One edge case is null. I need to check whether appName can be null here, because the Kotlin function may throw on a null receiver where the old helper possibly tolerated it. Other callers of TextMatching probably need the same switch, and the helper may become removable. A test should cover three cases: "试发型" maps to the hfx page, any name containing "试戴" maps to the fxsd page, and everything else maps to the generic page.